The branch for taskId 25 in DiagnosticsTask, and the class comment that describes it, talk about a dialog, a showDialog switch and a list of active checks. The code actually turns an OnBackPressedCallback on or off depending on how many real destinations, not graphs, sit on the navigation back stack. Anyone reading it is led to believe it shows or hides a dialog, which makes back-navigation problems hard to trace. The names and comments should say what happens, and the behaviour should stay exactly the same.

Today case 25 starts with enabled set to false and reads reporter.dialog, which is really an OnBackPressedCallback. If reporter.showDialog is true, it walks reporter.viewModel.checks as NavBackStackEntry objects and counts the entries whose destination is not a NavGraph. An overflow guard throws ArithmeticException. If the count is greater than 1, enabled becomes true. setEnabled is then called on every path, so the callback is also switched off when the flag is false. The logic is sound, but every name suggests a dialog and "active/inactive checks", while the test is really "destination versus graph". The old comments even describe the filter as a status check, which it is not.

I am fixing only the naming and the comments, not the logic. The field becomes backPressedCallback and the flag becomes enableOnBackPressedCallback, which matches the method it drives. The list becomes backQueue and the locals become entryIterator, entry and destinationCount. The comments say "destination" and "graph" and follow the real rule: [destination, graph, destination] counts 2 and enables the callback, and a single destination keeps it off. The class comment changes from "updates the dialog" to "updates the back callback". I am not restructuring the loop or pulling the count into a helper. Doing that would risk changing when the exception fires or how the empty list is handled, and this task is meant to leave behaviour alone.

The renamed members live elsewhere. The fields on the reporter's class and the list on its view model have to be renamed in the same step, or this will not compile. Any other code that reads dialog, showDialog or checks on those objects probably needs the same rename. I still need to search for those uses.

Tests should confirm that nothing changed. Two non-graph entries, even with a graph between them, enable the callback. One non-graph entry, or only graphs, leaves it disabled. An empty backQueue leaves it disabled. When enableOnBackPressedCallback is false, setEnabled(false) is still called, whatever the queue holds.